The image-picking screens (adding an item, adding a category, editing shop info) ask for storage access through a helper with an unclear, cryptic name, b.j.a.e_2, and a single-letter method, a. This makes the permission flow hard to read and maintain. These screens should refer to the RxPermissions library directly, so the code says plainly what it does. Behaviour must not change.

In AddItemActivity, the field permissions has the type b.j.a.e_2. It is built in initView, and when the add-image layout is clicked its method a is called with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The object acts like an RxPermissions instance, but its name hides that, and AddCategoryActivity and ShopInfoActivity use the same type in the same way. My plan is to change the type to com.tbruyelle.rxpermissions2.RxPermissions, build it with RxPermissions(this), and call request with the same two permissions. I prefer this to wrapping e_2 in a new class with clearer names. A wrapper would still leave the unclear type around, while the real library API is already the vocabulary the rest of the app's Rx code expects.

The three activities have to change together. Their permission code should stay nullable, and permissions should still be created in initView, so a click that comes before initView still does nothing. Before I drop the old class, I still need to check two things: that the rxpermissions2 dependency is declared in the build, and that nothing else references b.j.a.e_2. The subscriber code after the request, such as CameraPermissionConsumer in ShopInfoActivity, should keep receiving an Observable. I should confirm that request returns the same kind of result that a did. A test should check that tapping the add-image area requests both storage permissions and hands the result to the existing consumer. It should also check that a tap before initView is harmless.